The list adapters all extend a project-specific BaseRecyclerAdapter with its own BaseViewHolder type. That layer adds nothing over the standard RecyclerView adapter. The adapters should stand on RecyclerView directly so the code is easier to follow and the custom base classes can go. Click handling must keep working for every list.

Today ListItemClickListener stores its owner as a BaseRecyclerAdapter, and its constructor takes one. GalleryAdapter, TextEditAdapter, AlbumListAdapter, FolderPicker and MultiTypeAdapter are all moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Once they do, passing them to this listener fails to compile. I'll widen the owner field and the constructor parameter to RecyclerView.Adapter<?>. The wildcard means any adapter fits, whatever its holder type. Naming a specific adapter class would not work, because the listener serves several adapters and picks its behaviour by kind. onClick already casts owner to whatever adapter the chosen kind expects, and that stays correct with the wider type. The documented ClassCastException contract also holds: a wrong owner still fails at the cast.

Other callers probably still reference BaseRecyclerAdapter or BaseViewHolder and need checking, and the same goes for DispatchingClickListener. TextEditAdapter needs an anonymous ViewHolder subclass, because RecyclerView.ViewHolder is abstract. A test should build the listener with each migrated adapter and click it for every kind.